The platform info report the client sends has wrong numbers in several fields. CPU speed, RAM size, free memory, OS build, screen height and client colour depth come out as nonsense, while neighbouring fields such as heap size, max memory, screen width and dpi look right. Each of these six fields should be written as its real value, consistent with how the other fields are handled, so the server gets an accurate picture of the user's machine.

The serializer in PlatformInfo2 writes each numeric field multiplied by a constant. The fields seem to be stored scaled by some factor, and multiplying by the matching constant gives back the plain value before it goes into the buffer. Heap size, max memory, screen width, dpi, the total memory local and Java bits all use constants I am leaving alone. Six are wrong: cpuSpeed, ramSize, freeMemory, osBuild, screenHeight and clientDepth. Several of their constants (347541732, 398300140, -1659746626, -652360120) are even. An even multiplier cannot undo an odd scaling modulo 2^32. It drops the low bit, so the written value can never be right. The odd ones for cpuSpeed and freeMemory do not match either.

The fix is to replace each of those six constants with the multiplier that actually recovers the stored value. That should be the modular inverse of the factor used wherever the field is assigned. I still need to check each assignment site, or the getters on RSPlatformInfo, to confirm the new values -616314079, -1322171453, -1060935769, 1625606725, -325910601 and 966550467 match those factors. Changing how the fields are stored instead would touch every setter and reader, and is riskier than fixing the six write sites. The buffer methods and their trailing arguments stay the same. So do the write order and the VarInt, int and short widths, since the server parses by position.

A test should build the object with known values for these six fields and serialize it. It should then read the buffer back in the same order and check that each field holds exactly the plain value. Zero and large values such as a multi-gigabyte RAM figure should be included so that a wrong low bit or an overflow shows up.